The task reward screen does not build cleanly against the rest of the module. It still imports helpers from old packages (`util.CommonUtils`, `style.StyleManager`). It also calls stream, sparse-array, RecyclerView and logging code through short, unclear names such as `x0.h_2`, `s.h_2` and `timber.log.a_2`, which nobody can read or maintain. The screen should use the same stream library, theme manager and utilities as the other mission screens, and call the AndroidX, RecyclerView and Timber methods by their real names. The screen must look and behave exactly as before.

Today `TaskRewardActivity` works through helpers whose names give nothing away. Its results are held in `h_2<...>` containers. They are written with `l(id, value)` and read with `f(id)`. The stream calls read `x0.h_2.o0(list)`, `.J`, `.G`, `.c0`, `.j`, `.h` and `.I0`. The divider is set with `dividerItemDecoration.f(StyleManager...getListDivider())` and attached with `recyclerView.h(...)`, and logging goes through `timber.log.a_2.a`. The imports also point at `util.CommonUtils` and `style.StyleManager`. The sibling fragments are moving to `utils.CommonUtils`, `theme.ThemeManager` and `com.annimon.stream.Stream`, so this activity is the odd one out.

From how each call is used, I can map it to a standard operation. `o0` and `t0` open a stream over a collection or a map. `y0` wraps one value, `J` is forEach and `G` is flatMap. `c0` is map, `j` is filter, `h` is distinct and `I0` is toList. The containers behave like an int-keyed sparse array whose `f` returns null on a miss. `SparseArrayCompat` gives exactly that with `put` and `get`, so I use it. A plain `HashMap<Integer, ...>` would also work, but the int keys and the null-on-miss checks in `hasPoint`, `findCoupon` and `buildCouponItem` fit the sparse array better. For streams I use Annimon `Stream`, because the other fragments are moving to it. `Stream.of(map)` streams the map's entries, which matches the `t0(responseMap)` call sites and the method references like `putCoupon` that take a `Map.Entry`.

Behaviour has to stay the same, so I check the points that carry it. Sections are still built in `taskTypes` order through `forEach`. An empty `taskTypes` still starts no request. `updateBrands` still removes duplicate brand ids with `distinct()`. `loadStoreById` still runs once per coupon id, repeats included. `toPointIdStream` and `toCouponIdStream` go from `y0` to `Stream.of(single)`, and each should still give a one-element stream. I want to confirm that the varargs overload is chosen there and not some other overload. Missing entries still come back as null from `get`. That keeps the "store count 0" fallback and the "missing flag means not all brands" rule in place. The keys unbox from `Integer` to `int` on `put` and `get`, as they probably did before, so a null id would fail the same way.

The divider now comes from `ThemeManager.getInstance().getDividerDrawable()` and not from `StyleManager`, which goes away. I still need to check that `getDividerDrawable` exists on `theme.ThemeManager`. I also need to check that it returns the same drawable `getListDivider` did, or the list spacing will change. Likewise, `CommonUtils.fromJsonList` becomes `parseList` under `utils`, and I need to confirm that method exists with the same signature. The setter and adder become `setDrawable` and `addItemDecoration`, and the log call becomes `Timber.d`.

Nothing else in this file depends on the old names. The build also needs the AndroidX collection artifact and the Annimon stream library. The other mission fragments are only now moving to `Stream`, so the dependencies still need a look. The sibling fragments are being moved to the same imports in the same pass, so the module ends up with one set of helpers.

A test should fix the visible output for fixed inputs. It should check three things. Sections follow the `task_reward_type_list` order. Coupons come before points, and coupons with no loaded details are skipped. A coupon whose store lookup failed shows a count of 0, and is not marked as available at all brands. A second check should give two coupons that share a first brand and confirm that only one brand id is requested. The list should still be built only after brand data has arrived.